Saving a status copies the file into a "WhatsAppStatuses" folder using deeply nested try/finally blocks, which are hard to read and maintain. If closing the output stream fails after the copy, the error path is awkward to follow. The save routine should be simplified so that both streams always close, and the user sees exactly one toast: success or failure.

Right now the save method opens a FileInputStream on the status file and then, in a nested try, a FileOutputStream into savedDir. It copies in 8192-byte chunks, each stream closed in its own finally. The success toast sits inside the outer try, after the inner blocks. One IOException catch prints the trace and shows "Could not save this status." The behaviour is mostly right, but three levels of nested try hide what happens. Also, if a close throws in a finally, the exception can replace an earlier one from the copy.

I'll switch to try-with-resources that declares both streams. They close automatically in reverse order, and close failures are attached as suppressed exceptions instead of replacing the main one. Any IOException, whether from opening, copying, or closing, lands in the same catch. I'll move the success toast out of the try and add a return in the catch, so success only shows after the output stream has closed cleanly. A test should pin down that the copied file matches the source byte for byte, and that a failure to open or write shows only the failure toast.